Several test classes each define their own small helper that reads a TextView's text by id, and RouteAndMapTest reaches into PlacesTest for its copy. The test suite should have one shared way to read a view's text, so test classes stop duplicating it and stop depending on each other.

InfoScreensTest has a package-private static text(Activity, int viewId) that casts findViewById to TextView and returns its text. DonationTest and ChantTest each keep a private copy. PlacesTest has two overloads, one taking a View parent and one taking an Activity that delegates through the window's decor view. RouteAndMapTest calls PlacesTest.text for both activities and arbitrary views, such as a popup's content view and RecyclerView rows. This couples unrelated tests and repeats the same cast. I will move both overloads into the existing TestSupport class, which already holds shared helpers like pumpUntil, and statically import them everywhere.

The Activity overload goes through getDecorView instead of calling activity.findViewById. That should find the same views in these screens, but it is worth checking nothing relies on the difference. ChantTest's version took a ChantActivity, which the Activity overload still accepts. Once their helpers are gone, the TextView imports in PlacesTest and ChantTest become unused and can go. No behaviour changes, so the existing tests passing is enough of a check.